The inbox message model and its DAO are plain Java with no persistence mapping, so nothing ties them to the INBOX_MESSAGE_ITEMS table or its existing column names. The inbox needs to be stored and queried through Room against that same schema, including the nullable READ flag, millisecond dates and expiry filtering, so existing stored messages keep working.

InboxMessage today is just a set of public nullable fields. Its docs say it is the row model for INBOX_MESSAGE_ITEMS, and that a null id lets SQLite assign _id on insert. The DAO interface declares deleteOlderThan, update, insertAll, deleteByMessageId, getByMessageId, deleteExpired and getAll, but nothing binds these to SQL, so Room cannot generate code for them. I am annotating the model as an @Entity on INBOX_MESSAGE_ITEMS. I give every field an explicit @ColumnInfo name: _id, MESSAGE_ID, TITLE, DATE, EXPIRY_DATE, READ and the rest. Room would otherwise use the camelCase field names, and those would not match the uppercase columns the queries and existing rows use. The id becomes @PrimaryKey(autoGenerate = true) and stays a nullable Long, which keeps the null-on-insert behaviour. READ stays a nullable Boolean, so NULL reads back as null rather than false.

Date fields need a converter that stores milliseconds, because deleteExpired and getAll compare EXPIRY_DATE with strftime('%s','now') * 1000. The converter also has to be registered on the database class, which still needs a look. Tests should insert messages with null and past expiry dates, then check that getAll orders by DATE descending and that deleteExpired removes only the past-dated rows. They should also check that a null READ round-trips as null.